The seller order screen is broken. Its toolbar title, the four tab labels, the progress message, the toasts, the confirm-return prompt, the waybill line and the delivery-address dialog all show empty text. It also calls presenter, navigator and dialog-builder methods that no longer match what the rest of the app uses, so the screen is out of step with the buyer order screen. Tapping a product icon always reports that the item is off the shelf. Sellers need readable labels, working shipping and return confirmation, and correct product links, the same as buyers already get.

Right now MySaleOrderActivity passes empty strings almost everywhere text belongs. It calls setCenterTitle(""), setTabTitles with four empty labels, ProgressDialog.setMessage(""), and ToastUtils.show with empty text after shipping and after a return. The ConfirmDialog message is empty, and String.format("") is used both for the waybill and for the address dialog. That last one drops the username, phone and address arguments entirely, so the dialog can never show them. The address dialog is also built through h.a_2 with single-letter calls (a, b, c, d, i). It is unclear what these do without looking inside the library, and the screen can't be maintained in that form.

The buyer-side MyOrderActivity and the market and circle fragments are moving to MaterialDialog.Builder with title, content, positiveText, autoDismiss, canceledOnTouchOutside and show. They also use a shared presenter vocabulary: setUserId, setChannel, setType, loadFirstPage, loadNextPage and refresh. The navigator gets openOrderDetail and openMarketDetail, and the view callbacks become showResult, showRefreshedData and showMoreData. This screen still uses setToken, setOrderStatus, setOrderType, loadOrders, loadMoreOrders, refreshOrders, navigateTo*, and showOrders, onRefreshOrders and appendOrders. The cause is simply that this activity hasn't been brought in line. I'm aligning it with the names the buyer screen now uses instead of adding adapter methods on the presenter, because one vocabulary across list screens is the point. I'll also switch getTabIndicator to getTabLayout, which probably matches what CustomTabActivity now exposes. That needs a quick check.

The texts I'll fill in come from the matching buyer screen where one exists. The address dialog is titled "配送地址", its body is the same contact, phone and address template, and its button is "确定". The tabs become 全部, 待发货, 待收货 and 待退货, which line up with the existing tabNames list. The toolbar title becomes 卖家订单, the progress message 正在处理..., and the toasts 已确认发货 and 已确认退货. The return prompt asks whether the user really wants to confirm the return, and the waybill line becomes 运单号 followed by the ID.

There is a real logic bug at id_market_icon. It compares orderBean.getIsOnLine() to the empty string, so online products fall into the "该商品已下架" branch. The buyer screen treats only the exact value "Y" as online, and null or anything else shows the off-shelf message. "Y".equals(...) also guards against null, so I'll use that here too.

For the action buttons, confirm-shipment will call presenter.returnExpress(orderId, expressNum), whose result arrives in showExpressReturn. Confirm-return will call presenter.deleteOrder(orderId), whose Empty result lands in showResult(Empty). That overload sits next to showResult(MyAllOrderResponse), which Java allows. I still need to look at the presenter and make sure deleteOrder really hits the return-confirm endpoint and not a plain delete, since the name suggests otherwise. reloadOrders loses its @Override, probably because the view interface no longer declares it. It stays as a local method that calls refresh(). The 15-item threshold for enabling load-more and the initial "all"/"sell" setup stay as they are.

A test should check a few things. With a valid token, the presenter receives the token via setUserId, channel "all" and type "sell", and then loadFirstPage. Selecting each tab sets the matching tabNames entry and reloads. Tapping the icon opens market detail only for "Y", and shows the off-shelf message for null or other values. The address dialog shows all three fields. Both confirmations show their toasts and trigger refresh.